The Fire TV remote needs a shell reader that collects everything the TV's shell prints and stops quietly when the stream ends. Today, reading from an ADB stream throws an IOException once the stream closes, so a reader loop can only end through an exception, even on a normal shutdown. End of stream should be an ordinary result: a reader should first get every block the device already sent, then a clear "no more data" value. Closing a stream from this side should still tell the device. The protocol command names also need to match the names the rest of the code uses.

Right now `Stream` works as a `Closeable`. When the stream closes, `close(boolean)` puts an empty `END` sentinel into the `received` queue. `read()` blocks on `take()`. When it sees the sentinel it puts it back and throws "Stream closed". The no-argument `close()` is the one that does the work. It returns early if the stream is already closed, removes the stream from `session.streams`, and sends CLSE. The new Fire TV shell reader loops on `shellStream.read()` and appends each block to `shellOutput`. It needs a plain end-of-stream value to leave the loop, not an exception that looks like a failure.

So `read()` will return null once the stream is closed and its queue is empty. I am not keeping the sentinel. Instead `read()` polls the queue with a 500 ms timeout and checks the `closed` flag whenever the poll comes back empty. This keeps the ordering I want. Blocks that arrived before the close are still returned first, and null only comes after the queue is drained. The cost is that a reader on an empty stream can take up to about 500 ms to notice the close. Because `read()` no longer throws IOException, its signature drops that exception, and from `read()` the caller only handles interruption.

Sending CLSE moves into `close(boolean byRemote)`. It is sent only when `byRemote` is false, and a failed send is ignored, because the stream is already marked closed and its waiting writers are woken by `notifyAll()`. `close()` becomes a thin call to `close(false)`, and the class stops implementing `Closeable`, as `Session` does. `Protocol` renames its commands to `CMD_OKAY`, `CMD_WRTE`, `CMD_CLSE` and the rest, so `finish()` and `write()` change to use those names. The reader thread (BackgroundTask kind 8) and any other caller that used the old names, or caught the IOException from `read()`, probably need the same update. I also need to check where a closed stream now gets removed from `session.streams`, since `close()` no longer does it.

A test should check these things. Blocks appended before a close are all returned by `read()`, in order, before it returns null. A `read()` blocked on an empty stream returns null soon after `close(true)`. `close(true)` sends nothing to the device. `close(false)` sends one CLSE carrying `localId` and `remoteId`. A `write()` waiting on `ready` wakes and throws once the stream is closed.